I'm writing tests that play the game through screen taps, and a few things get in the way. Some field names don't say what they hold. A tap that skips the card deal leaves the touch layout from before. One counter grows by three every time its reset branch runs, when it should be set to three. I want these fixed so a round, the score table and the save record behave the same every time.

The counter the deal and the bidding setup write into is called dialogStep. Its name doesn't say that it holds the step or phase to move to next, and the tests need to read it. I'll rename it nextPhase everywhere. Likewise Strings.matrix, which the lead logic indexes by handOrder and currentStage, reads better as mapCells. Its declaration and every other use of it have to be renamed at the same time, so I still need to check the Strings class and any other callers.

In the isPaused branch, a tap skips the deal: it sets delayFrames = 2, resets dealerRank and plays a sound. It never calls setupLayout, so the layout from earlier stays in place. I'll call setupLayout(240, 160, 240, 160) there first, probably so the next tap lands on a known region. Separately, after backupSlots is filled with 99, cursorIndex += 3 keeps piling up if that branch runs more than once. Setting it to 3 makes the state the same each time. The tests should pin down three things: a tap at the screen centre during the deal moves phase2 to 6, nextPhase is above 40 while cards are still being dealt, and the save record reads back exactly as written.